The activity field `movieNames` is misnamed. It holds column 3 of the favorites table, which `loadFavorites` reads as a videoId, not a movie name. That misleads anyone reading the adapters or click listeners. The field should be named for what it holds, consistently across every place that fills or passes it.

In `ShowRecentClickListener`, the code calls `dbHelper.getAll()` and walks the cursor, collecting `getString(3)` into `activity.movieNames`. It closes the cursor and builds a `FavoriteAdapter` from `recentMovies` and that list. A comment in `MainActivity` already says this column is the one `loadFavorites` reads as videoId. So the list is really a set of favorite IDs the adapter probably uses to mark favorited items, and the name `movieNames` invites someone to compare it against titles by mistake. I am renaming the field to `favoriteIds` and leaving the behaviour alone. I am not changing the column index or the adapter constructors.

Because this is a public field on `MainActivity`, every reader and writer has to change together. That means the declaration and the loaders in `MainActivity`, plus `ShowAllClickListener`, `SearchQueryListener`, `SearchCloseListener` and this listener. The comments there that mention the old name need updating too. Since nothing changes in behaviour, a compiling build is the main check. A test could pin down that the recent list still marks the same favorites after the rename.